The ride screen mishandles several failures. When a poll for the driver's answer fails, the next attempt follows at once and still uses up one of the limited tries. A failed order can leave an earlier order's answer showing instead of reporting the failure. When the recorder cannot start, the screen still behaves as if recording began. The home map's marker layer cannot report its own size. Each failure should surface as a clear message or a retry after the usual pause, so passengers are not misled and the ride tests can check real behaviour.

The polling loop in TakingCarActivity calls Thread.sleep(5000) inside the try. Any exception jumps past the sleep, so the next request goes out immediately and still counts as one of the 20 tries. A short server hiccup can therefore burn through the budget in no time. I want to move the sleep after the try, so it runs after failed attempts too. An interrupt during the sleep should end polling, and onDestroy interrupts thread01 and cancels countDown so a closed screen stops polling. The test aFailedPollIsTriedAgainAfterThePause pins this down. Polling fails, the prompt reaches "已发送等待司机回应", we wait a little, then restore the server and hand back. Home must show "王师傅", which means a later try within the budget got the answer.

Two smaller paths in the same screen need the same treatment. A JSONException in the cancel response is only printed today, so I send FAIL_CANCEL there. onRestart posts SUCCESS_TAKING with no payload; it should carry dirverInfo, probably so the handler cannot fall back on whatever answer it held before. In the recording test, after returning to recording, I make "subscribe" fail, record and send again, and expect the toast "请求失败 请重试". A failed order must report failure, not repeat the earlier order's answer. How the subscribe failure reaches that toast still needs a look in the handler.

For the recorder, I delete the folder at RecoderUtils.FILE_PATH so the recorder cannot start. Pressing record must leave now_take_car_prompt empty, and releasing must toast "录音失败 请重录". The following short-recording checks still run, so the case has to recover once recording works again. Where the start failure is caught probably lies in the touch handler or in RecoderUtils, and needs checking.

On the home side, the marker overlay's size() returns trafficItems.size(). The test helper says that size() calls itself, so I make it return super.size(). With that, markerCount can just ask markers().size() instead of walking getItem until IndexOutOfBoundsException. HomeActivity.onDestroy should also stop mLocationClient and clear isPosition, so the driver-position thread ends. That thread moves its marker and map updates onto the UI thread with runOnUiThread, using final locals.